The empty-view setup in TestDriveListAdapter casts `inflater` to LayoutInflater and `lay` to int, though both already have those types. Together with similar redundant casts elsewhere in the project, this adds noise and lint warnings. The casts should go, with behaviour unchanged.

When the adapter has no data, it gets a LayoutInflater from getmContext() and puts R.layout.base_adapter_empty_view into an int `lay`. It then picks between XMLParseInstrumentation.inflate and inflater.inflate with an instanceof check. The instrumented branch passes `(LayoutInflater) inflater` and `(int) lay`. Both values are already declared with exactly those types, so the casts do nothing. The same cleanup is being made in other views, where `mPresenter` is cast to the generic presenter type it already has and `mRefreshAdapter` to the adapter type it already has.

I'll remove only the two casts and leave the rest of the line alone. That includes the always-true instanceof ternary and the stray double semicolon, so the branch choice and the inflation stay exactly as they are. The empty-text message and icon lookups that follow don't change. Compiling is the main check; beyond that, the empty list should still show "您还未预约试驾".